The client-side key listener tracks the left and right Alt state by hand-packing two booleans into an int, which duplicates what the message it sends already holds. I want this simplified so the tracked state is the message itself. Behaviour must stay the same: the server hears about the Alt state once at start and again only when it changes.

Right now `KeyEventListener.onClientTick` reads GLFW keys 342 and 346 into `left` and `right`. It encodes them as `(left ? 1 : 0) + (right ? 2 : 0)`, compares that with `altKeysOld` (which starts at -1), and builds a `GuigiAltKeysMessage` only when the value differs. The encoding is written out twice, and the int mirrors a state the message already carries. That is easy to get out of step if the message ever gains a field. I would rather build the message every tick, compare it with the last one using `equals`, send it if it differs, and store it. `altKeysOld` becomes a nullable message that starts as null, so the first tick still sends, just as -1 did.

This only works if `GuigiAltKeysMessage` has value-based equality. If it is a record that comes for free, but I still need to check. With identity equality it would resend on every tick. Making a small object each tick costs nothing that matters. A test should confirm three things: exactly one send on the first tick, no send while the keys stay unchanged, and one send on each transition of either Alt key.